The push-command receiver no longer compiles. The helper and config objects it uses, ArcFaceHelper, ApiConfig and ArcConfigManager, now expose properties, and the receiver still calls the old getter and setter methods. The push handlers should build again and behave exactly as before: uploading the log, reporting the config, and setting the score. Remote management of the door terminal depends on these handlers.

The receiver handles several push types. For UPLOADRECORD603 it calls ArcFaceHelper.getAwsHelper() and ApiConfig.getMacAddr(), then uploads the "DoorFace" log. The config-report handler reads ArcConfigManager.getScore() twice. SETSCORE611 and SETSECSCORE each call ArcConfigManager.setScore(score) before saving the score to shared preferences. Those objects now expose awsHelper, macAddr and score as Kotlin properties, so the method-style calls no longer resolve. Other callers in the project are being moved the same way, such as MainActivity using ApiConfig.macAddr.

The fix is to switch each call to property access: read awsHelper, macAddr and score, and assign score directly. I keep every call site in place. I won't add local wrapper functions, because the property form is the idiomatic one, and it matches how the other migrated callers now read these values. The null-safe call on the aws helper stays, so a missing helper still skips the upload. SETSECSCORE already wrote to the same score as SETSCORE611 while saving under "SecScore", and I leave that exactly as it is. The same conversion does not run one way across the project: some members go from methods to properties and others the opposite way, such as isShowLogo() and getFaceRegisterType(). Each remaining call site probably still needs its own look. A test should check that setting a score through a push updates ArcConfigManager.score and the stored preference, and that the config report carries that value.